The eID process screen no longer compiles against the current shared UI helpers. Several of them now use different names for their methods and parameters. The snackbar helper, the PIN-migration dialog, the mobile message dialog, and the error-container hook on the base activity have all moved on, so this activity still calls them in the old way. Update the activity to the new APIs so that the build passes again. Users should see the same behaviour as before: the same snackbars, dialogs, and back navigation when they insert a card, cancel, or hit a PIN-migration error.

This activity calls into shared helpers in four places. `showInsertCardSnackbar` and `showPinMigrationError` use `SnackbarHelper.makeSnackbar` and `makeErrorSnackbar` with a `parentView` argument. `showCancelConfirmDialog` builds `PinMigrationStartDialog` with `isDialogCancelable`, `onOkCallback`, `onCancelCallback` and `onCancelableDismissCallback`. `showPinMigrationErrorDialog` calls `MobileMessageDialog.show` with `fm`, `message`, `showActionButton`, `ruleName`, `actionOk` and `actionCancel`. The error container is exposed as an overridden `val errorContainer`. The shared components have been reshaped, so every one of these call sites is now out of step.

The fix is a mechanical port to the new surface, keeping behaviour the same. The snackbars become `infoSnackbar` and `errorSnackbar`, each taking `view`. Other eID screens such as `EidChangePinActivity` are moving to `infoSnackbar` in the same way, which confirms the new naming. `MobileMessageDialog.show` takes `fragmentManager`, `description`, `showCancelButton`, `rule`, `primaryAction` and `cancelAction`. The error container becomes `override fun getErrorContainer(): View?`, probably because the base class now declares it as a nullable-returning function rather than a property. The same title, text, durations, rule and back-press actions pass through unchanged. I'm keeping named arguments throughout so that any reordering of parameters in the new signatures can't silently swap values.

The PIN-migration dialog needs the most care. The mapping is `updateCallback` for the OK path, `laterCallback` for the `isRecoveringMode` branch, and `cancelCallback` for a plain dismissal, and the lambda bodies stay as they are. The `isDialogCancelable = true` argument goes away entirely. I still need to check that `PinMigrationStartDialog.create` now defaults to cancelable, or infers it from `cancelCallback` being set. If it doesn't, a user backing out of the dialog would no longer reach `onBackPressed()`, and that would be a real regression. The same check applies to `showCancelButton` versus the old `showActionButton`. The names suggest it governs the secondary button, and `cancelAction` should still fire on cancel.

Beyond this file, every other caller of these helpers has to move in the same sweep, including the binding and view-model renames in sibling fragments. Otherwise the module still won't build. Any lingering reference to `makeSnackbar`, `fm =`, or `errorContainer` as a property should be searched for and updated.

Tests or manual checks should pin down the user-visible behaviour:
- The insert-card snackbar shows with `LENGTH_LONG` and the info styling.
- The PIN-migration error snackbar is indefinite and uses the error styling.
- In the cancel-confirm dialog, the update path triggers `changePassword` and sets the reader active only on `SUCCESS`.
- The later path backs out only when not in recovering mode, and dismissing the dialog calls `onBackPressed()`.
- Both actions of the error dialog navigate back.
- Errors still render into `eidActivityLayout`.